When the app-level scenario that opens the light module and shows a light finishes, the module's link to its lights is still there. Those lights carry over into whatever runs next, so later tests start from a dirty state and may pass or fail depending on order. Each scenario should leave no lights behind.

In StartApp, the scenario that drives the light dashboard ends with a finally block. After showLight(light, "the lights updated", stick) it only calls content.stop(). That stops the screen, but the light module's link to its lights lives outside any single activity, so stopping the content probably does not release them. The new PartyLightModuleTest already deals with this. Its @After calls a static forgetLights(), documented as letting the module's lights go and forgetting them, before it forgets the SDK devices.

I would rather reuse that helper than write a second teardown in StartApp, so both suites clear the module the same way. I call it right after content.stop() inside the finally, so the lights are dropped even when showLight fails. That means importing PartyLightModuleTest into StartApp. A test should check that a run following this scenario finds no lights left over from it.